The care-time screen has three faults. If loading the settings fails, the spinner keeps turning forever with no message. When the settings are loaded again, the leisure-mode switch is only ever turned on and never off, and restoring it can send an unwanted update to the server. And when a picked time breaks the work < leisure < lock order, the tip appears but the bad time stays in the in-memory settings and skews later checks. Failed loads should show a tip, the switch should match the server, and rejected times should leave nothing behind.

Right now the load callback in ActivityCareTime only tidies the screen in onComplete. It shows block_main_ui, hides block_loading_ui and stops rotate_loading. onError only logs, so a failed request leaves the user on a spinner that never ends. I'll have onError hide the loading block, stop the spinner and call showTips with a "load failed, try later" message. I'll keep block_main_ui hidden, because there is no data to fill it. That matches what the sibling care screens are getting.

In layoutByDS, the leisure switch is set with a one-sided check: isChecked becomes true when leisure_mode_switch is positive, and nothing happens otherwise. That is fine on a fresh view. But the layout probably runs again on a later load, and then two things break. If the server value has turned off, the switch stays on. Also, the comment's claim that no request goes out only holds before any listener exists. On a second pass, the listener from the first load is still attached, so assigning isChecked fires it and sends a write. I'll first clear the listener with setOnCheckedChangeListener(null), then assign isChecked directly from leisure_mode_switch > 0. The listener gets attached again further down as it is today. Wrapping the assignment in a guard flag would also work, but dropping the listener is simpler and matches how the other screens handle it.

changeTime writes the new value into CARE_SET before running DeviceBiz.validCareTime. On failure it shows the tip and returns, but CARE_SET still holds the rejected time. The labels are not refreshed, so the screen and the model disagree. The next edit is then checked against a bad state and could send that value along with a valid one. Checking a copy before touching CARE_SET would work too, but the rest of the method builds dsCareSet from the mutated CARE_SET. So the least disruptive fix is to take a snapshot at the top and, on failure, put back work_mode_time, leisure_mode_time and lock_mode_time. changeTime never touches leisure_mode_switch, so it does not need restoring. The doc comment on the method and the ones near the switch and the callback need updating to describe the new behaviour.

Edge cases: a rejected edit followed by a valid one must be checked against the original times. A reload where the switch goes from on to off must uncheck it without a request. A reload where the value is unchanged must not send anything either. An error after an earlier successful load hides the loading block, stops the spinner and shows a tip but leaves the main block as it was, and I should check whether that leaves stale content looking odd.

Tests should check four things. After a load error, the spinner is stopped, the loading block is gone, the main block is still hidden and the tip is shown. A second load with leisure_mode_switch at 0 unchecks the switch and makes no care-set request. An out-of-order time leaves all three CARE_SET times as they were, sends no request and shows the ordering tip.